The content analytics code no longer builds. Shared helpers have been reorganised: the user-agent and JSON utilities, the base view model and the response mapper now live in different packages and go by new names. The tracker and its repository need to follow that reorganisation so content analytics compile and keep reporting.

ContentTracker imports AppUtils from helpers and BaseViewModel from viewmodel. When it builds the analytics payload it fills the userAgent field with AppUtils.buildUserAgent. Those locations and names have moved. AppUtils now sits in app.feed and exposes getUserAgent, and BaseViewModel now sits in base. So I point the two imports at the new packages and switch the call to getUserAgent, passing BaseApplication.instance as before. The payload keys and the launch and collect flow stay as they are. I'm not adding shims or aliases in the old packages, because every caller should move to the single new location.

AnalyticsRepository has to move at the same time. It uses app.feed.AppUtils.toJson in place of getJson, extends response.ResponseMapper, and emits toCreatedResource where it used mapResponse. A test should check that the tracker's payload still carries userAgent, siteId, contentId, pageName and the utm fields. It should also check that the repository emits Loading and then the mapped resource. It's probably worth confirming that getUserAgent returns the same string format as buildUserAgent did.